When a service needs no account, such as "Open Reader", the app lands on the home screen. Its bottom navigation bar also needs to work. Tapping More should open the More screen and mark that tab selected. Tapping Home should return to a single home screen, not pile screens onto the stack.

Today `serviceThatNeedsNoAccountOpensHome` only launches with `serviceName` set to "Open Reader" and checks that `HomeViewController` is on top of the main router. Nothing checks that the tab bar is there or usable on this path. A no-account service may skip the account flow, so the bar could be missing or not wired up without the test noticing. I rename the test to say it also covers the navigation bar, and I extend it instead of writing a separate one, because it already sets up the home state I need.

The new steps click `R.id.tab_more` and idle the main looper, since the router change probably runs after the click rather than during it. The test then asserts that `MoreFragment` is on top, that `tab_more` is selected and that `tab_home` is not. Next it clicks `tab_home` and asserts that the main router's backstack size is 1. That last check pins the key edge case: going back to Home must replace or pop back to the root, not push another home screen. I don't assert tab selection after returning home, so that case stays open. The production wiring of the tabs still needs a look to confirm it meets these expectations.